The book info header loads its blurred cover background through image calls whose names (such as q, r, t and j) do not say what they do. The header should keep showing a blurred copy of the cover, written in readable terms consistent with the app's other image loading.

Right now the header binding loads the sharp cover with ImageLoadHelper.loadImage. It then builds a second request from the same getBookimage() URL: q takes the activity and r takes the URL, t attaches a blur object constructed with getActivity() and 100, and j targets holder.bgView. The behaviour is probably fine, but the names make the code hard to read or change. Other adapters in this pass are moving to the same readable form, so I will express this request as ImageLoader.with(activity).load(url), then transform with a BlurTransformation(getActivity(), 100), then into(holder.bgView). I keep the same URL, the radius of 100 and the same context arguments so nothing visible shifts.

ImageLoadHelper is used in this file, but I do not see an import for it, so I am adding one. I still need to check that the readable image classes exist across the project for every call site being migrated. A test should confirm that bgView gets a blurred image of the same cover URL, that coverView stays sharp, and that the date label still reads "更新时间:" followed by the formatted time.